The Qiniu plugin shares one channel across every instance. Registering through the old registrar replaces it, so when one engine detaches it can remove the handler that belongs to a different registration, and uploads there stop getting answers. Each attachment should own its channel, and detaching one plugin should leave every other registration working. The test should cover exactly that case. Test comments that promise more than the code shows should be reduced to what it actually does.

At present `QiniuPlugin` keeps its `MethodChannel` in a static field. `registerWith` writes to that field, and `onDetachedFromEngine` probably clears the handler on whatever the field holds. An instance attached through `onAttachedToEngine` and a separate instance registered through the old registry therefore end up pointing at the same channel. Detaching the first then takes the handler off the second's messenger, or the second's registration overwrites the channel the first will later detach. The existing test hides this because it detaches a brand-new instance and only checks that the single registration disappears. I could keep the static field and null it on detach, but the two registrations would still overwrite each other. Making `channel` an instance field fixes the cause. `registerWith` then uses a local channel, because nothing ever detaches a plugin registered through the old registry. I still need to confirm that `onAttachedToEngine` assigns the instance field.

The test should attach one plugin to an "engine" map, register a second plugin into an "other" map, and then detach the first. It must show that the engine's handler is gone and the other's is still there. In the upload test I shorten the stored key from "a/pom.xml" to plain "a". The test still checks that a good token replies with the key, and that a bad token or a missing `imageName` replies null. In the Example harness I drop the README pointer and the "20 s" figure, so the comments describe only what the loop does.